Several fields around the main service carry names that say the wrong thing about what they hold. The two notification-filter queues on the data service are called as if they were an activity DAO and a profile DAO. The holder's world-clock database store is named as a favourites helper. The DFU checker's tracker reference has an unclear controller name. The remove, flush, clear and teardown paths are therefore hard to check against the filter-type codes, and the doc comment repeats the wrong names. Every reference should say what it really holds, and behaviour must stay exactly the same.

Today `DataService` builds `activityDao` as a `CalendarNotificationFilter` and `profileDao` as a `CategoryNotificationFilter`. Its snapshot switch sends `CATEGORY_FILTER` to `profileDao` and `CALENDAR_FILTER` to `activityDao`. In `MainService`, the filter methods turn the incoming type code into a `FilterType` and branch on its ordinal. Ordinal 0 goes to `profileDao` and ordinal 1 goes to `activityDao`. The push, removeById, flush and clear paths all follow that pattern, and the javadoc calls these the "profile queue" and the "activity queue". Nothing in the code is broken. The names just hide the fact that ordinal 0 is the category filter and ordinal 1 is the calendar filter. Anyone checking the mapping has to open the constructor to find out which queue is which.

The same kind of confusion appears in two other places. `DatabaseHolder.favoriteDbHelper` is a `ScopeStore`, yet the world-clock code reads and writes the `world_clock_list` table through it. `DfuState.p1Controller` is a `TrackerBase`. `MainService` creates it when the DFU checker starts and disposes of it during teardown. I plan to rename the fields to `calendarFilter`, `categoryFilter`, `worldClockStore` and `tracker`. I will also rename the local variables in `MainService` to match (`calendarQueue`, `categoryQueue`) and correct the javadoc so it names the category queue and the calendar queue.

I am renaming the fields rather than the classes because the class names `CalendarNotificationFilter` and `CategoryNotificationFilter` are already accurate. Only the references to them are wrong. I also considered rewriting the ordinal checks as a switch on `FilterType` constants, the way the snapshot method in `DataService` does it. That would read better, but it mixes a change in control flow into a pure rename. The nested `ordinal != 0` / `ordinal == 1` structure handles unknown ordinals by doing nothing, and I want that to stay exactly as it is. So the branches stay unchanged and only the identifiers inside them change.

The edge cases are about keeping behaviour intact. The mapping must not flip: ordinal 0 has to keep reaching the object that used to be `profileDao`, and ordinal 1 the object that used to be `activityDao`. If I swap them by accident, the code still compiles and calendar and category filters are silently cross-wired. The existing null checks in the removeById and flush paths stay in place. The push and clear paths still dereference the queue without a null check, as they do now. Teardown keeps its order: it closes the world-clock store's database and nulls the field, then clears each queue and nulls it. In `DfuState`, the `toString` format string keeps the same placeholders and only the argument name changes.

These are public fields, so every reader has to move with them. `DataService`, `DatabaseHolder`, `DfuState`, `WorldClockController` and `WorldClockSyncService` all touch them. Other places probably reference `activityDao`, `profileDao`, `favoriteDbHelper` or `p1Controller` too, and I still need to search the whole project, including any reflection or string-based access. The compiler will catch ordinary references, which makes this fairly low risk.

A test should check that type codes mapping to ordinal 0 push, remove, flush and clear on the `CategoryNotificationFilter` instance. Codes mapping to ordinal 1 should reach the `CalendarNotificationFilter` instance, and any other ordinal should leave both untouched. A second check should confirm that teardown nulls `calendarFilter`, `categoryFilter`, `worldClockStore` and `tracker`. A last one should confirm that world-clock insert, select and delete still work through the renamed store.